When an FFmpeg run started from the video effect screen finishes, the export follow-up never happens. The preview snapshot is not captured, the temporary bitmap is not saved, and the theme frame path is not set up, so the export cannot go on. The finish event should trigger this work. The code should also read the selected theme's album from the model class the project now uses for theme items.

Right now `FfmpegExportCallback` overrides `onFinish` with an empty body. All the real post-run work sits in `runFfmpegExport`: capturing `previewLayout` into `snapshotBitmap`, calling `saveBitmapTemp`, taking the folder name from the selected theme's `album`, and setting `w.a` to the `Theme_Zip/.../%d.png` pattern under the files dir. The other handlers in the project override `onFinish`, `onProgress`, `onSuccess`, `onStart` and `onFailure` of `FfmpegResponseHandler`. `runFfmpegExport` is probably not a callback the handler ever calls, so the export logic is dead when FFmpeg completes. The fix I prefer is to move that body into `onFinish` and drop the empty override, since `onFinish` is the hook that already fires. Starting the work from somewhere else in the activity would be the other route, but it would split the flow. The same method casts `themeItems` entries to `ThemeItem`. These now need to be `Track` from `app.editor.model`, and I still need to confirm that class exposes `album`.

A test should check that finishing an FFmpeg run produces the snapshot and saved bitmap, and sets `w.a` from the selected theme's album segment. One case worth a look is an `album` with no "/": `lastIndexOf` returns -1 there, and `substring` would throw.